On the course detail screen, tapping the "continue play" button on the Wi-Fi warning can crash the app if the video player has not been created yet. Receiving a second course detail event also stacks a new player on top of the old one and re-adds the control layout, which can break the view hierarchy. Both paths should work without crashing or leaving stale players behind.

Right now the id_continue_play branch calls videoPlayer.enWIFIstart() directly. The comment there assumes the button only appears after the CourseDetailBean handler has created the player, but that assumption does not hold. If the Wi-Fi layout is visible before the event arrives, videoPlayer is still null and the tap throws. I'll guard the call with a null check. The rest of that branch still runs: it hides wifiLayout, stores allow-Wi-Fi in UserSettings, and shows loadView. So the preference is saved, and a player created later can probably pick it up. That last part still needs a look.

In the event handler, each CourseDetailBean creates a new VideoPlayerView. The old player is never released, and its views stay in videoContainer. controlLayout then gets added a second time, which fails because the view already has a parent. Before building the new player, I'll call releasePlayer() on the old one and remove it and controlLayout from videoContainer. Reusing the old player might look simpler, but its constructor takes the video address, so rebuilding is the cleaner option. Tests should cover tapping continue before any event arrives, and two events arriving in a row. After the second event the container should hold exactly one player and one controlLayout.